Layout nodes in the update UI helpers are created and given their modifier through the unclear `D0.j.b` and `D0.j.d` references. Other screens are moving to Compose's named node-factory and setter API, and this file should do the same so the node-building code is readable and consistent.

Today `open` starts a reusable node, calls `createNode` with `D0.j.b`, and then sets the materialized modifier with `D0.j.d`. Those names say nothing about what they are. In the sibling files the same slots line up with `ComposeUiNode.Companion.Constructor` for the node factory and `ComposeUiNode.Companion.SetModifier` for the modifier setter, so I'll swap in those names here and add the `androidx.compose.ui.node.ComposeUiNode` import. Behaviour should stay the same as long as the mapping really is one-to-one. I'm not adding a shared helper, because each file has its own small node routine, and a plain swap keeps this change focused.

One quirk stays: `open` calls `createNode` unconditionally, without the `inserting`/`useNode` branch that other files use. Whether that is right is a separate question for later. Other `D0` references in the project still need a look so they can be migrated the same way. A test should check that the rows and columns opened here still lay out their children with the expected modifiers.